Two problems in the notification helper. Rounded profile pictures are loaded through calls with unclear single-letter names, which makes the code hard to read and fragile to maintain; it should use the image library's ordinary, readable API with the same behaviour. Separately, the tournament results dialog gets the whole notification instead of its message payload, so it shows the wrong result data.

Today `loadRoundedImage` builds its rounded-corner transform from `com.makeramen.roundedimageview.d()` through a chain of `.a(...)` and `.b(...)` calls, then loads the URL with `z.a(context).a(imageUrl).a().a(transform).a(imageView)`. Nobody can tell from this what each step does. I'll rewrite it with the readable builder and loader methods, matching each call in order: border colour, border width, corner radius as a float, oval off, build, then load, fit, transform, and into the view. The method's signature stays the same, so callers such as the head-to-head activity, which passes a border of 2, a radius of 30 and a colour of -1, need no changes. Width and radius are now set by dp-named methods. I should check that this matches how the old chain scaled them, or the profile pictures may come out a different size.

In the notification handler, the `tournament_results_notification` branch passes the whole `metadata` to `showGameResultDialog`. The dialog needs the nested `message_data` object, so I'll pass `metadata.getJSONObject("message_data")`. That call throws when the key is missing. It sits inside the existing try, so the catch there probably handles it, but I want to confirm it doesn't also skip the win sound in a way that matters. A test should check that the results dialog shows fields from `message_data`, and that a notification without it doesn't crash.